The activities whose onCreate runs through the aspect build their join points with a project-local factory in the unnamed package. That helper duplicates what the AspectJ runtime already ships. The activities should build their static parts and runtime join points with the standard AspectJ runtime factory instead. This removes a redundant dependency and keeps the woven code in the form the AspectJ runtime and tooling expect. The advised behaviour of onCreate must not change.

Right now LoopSampleActivity imports unnamed.JoinPointFactory. In ajc$preClinit it constructs one with the file name and class, then calls makeStaticPart and makeMethodSignature to fill ajc$tjp_0, passing the number 16. In onCreate it calls the static makeJoinPoint with the static part, this twice and the bundle. AspectJ's org.aspectj.runtime.reflect.Factory takes the same constructor arguments and exposes makeSJP, makeMethodSig and the static makeJP with matching parameter lists. So I can swap the import and rename the three call sites one for one. No argument, order or count changes. Writing an adapter inside the local factory would only keep the duplication alive, so I point straight at the runtime class. I leave the signature strings, the kind "method-execution" and the closure array order (activity, bundle, join point) exactly as they are. The dispatcher call stays as it is.

The same rename has to happen in every other woven activity that uses the local factory. That includes the ones that assign the factory inline inside the ajc$tjp_0 expression. Once nothing references JoinPointFactory, it can probably go, but I still need to check for other users. A test should launch the activity and assert three things: the advice still receives a join point whose signature names onCreate with the Bundle parameter, the target is the activity, and the single argument is the bundle. It should cover a null bundle as well.